The "About" bottom sheet is out of step with the shared UI building blocks it uses. Its menu rows, the contacts block, the warning snackbar and the sheet state are all called the old way, so the screen no longer fits the current APIs. I want it to behave exactly as before: news and other-services rows with their icons and dividers, contact buttons that hide the sheet and then warn when no app can handle the action, and a working preview. The preview should get its dependencies from the theme preview wrapper, and it should not be exported from the file.

Right now `AppBottomSheetContent` builds the two menu rows with `drawableIcon` and `needBottomSpacer`. It hands `Contacts` an `onError` callback and fills `SnackbarParams` through `title`. The shared components now take `icon` and `withSeparator` for the rows, `onOpenAppFail` for the contacts callback, and `message` for the snackbar text. So I only rename arguments at these call sites. What each row or callback does stays the same. The row titles, subtitles, drawables and click handlers keep their values, and the separator flag stays true for both rows.

The contacts failure path needs care. It runs inside `coroutineScope.launch`: it calls `bottomSheetState.hide()` first, then `notificationBus.showSnackbar` with the WARNING style. Hiding and showing share one coroutine, so the snackbar only appears after the hide returns. I keep that order and change nothing but the field name for the text. The string resource stays `warning_no_app_for_action_title` even though it now fills `message`. That wording fits less well, but renaming a resource is outside this task.

The preview currently calls the `AppBottomSheetState()` constructor and creates a fresh `NotificationBus()`. I would rather follow the pattern other screens use. They create the sheet state through `rememberAppBottomSheetState` with a scope, and they take the bus from the `previewData` that `AppThemePreview` now passes into its lambda. A `Dispatchers.Default` scope is still enough to fill the parameters, because clicks in a preview reach nothing visible. The preview becomes `private`, since nothing outside the file should call it. I still need to check that `rememberAppBottomSheetState` accepts a `CoroutineScope` the way I call it. I also need to import it, and the import probably ends up out of order, which is harmless.

For verification, the file has to compile against the new component signatures and the preview has to render. A behavioural test should pin down one thing in the contacts path: when no app is available, the sheet hides and only then does a WARNING snackbar appear, with the expected text in `message`.